Pages in the short-video feed can show leftovers from a page that was swiped away. Destroyed page views are kept and handed to new pages, so a new page starts with whatever the old one still holds: its thumbnail, its TikTok view state, or anything the player screen attached to it. Scrolling quickly or going back and forth makes this visible as wrong or flashing content. Every page should start clean and show only its own video, thumbnail and follow mark. Preloading should still be queued when a page appears and dropped when it goes.

Today the feed's pager adapter keeps a pool of views from destroyed pages. In instantiateItem it takes the first pooled view and its ViewHolder from the tag, and only inflates item_tik_tok when the pool is empty. destroyItem removes the view from the container and from mAttached, drops the preload task for the holder's mUrl, and then puts the view back in the pool. Binding sets mPosition and the page's fields, but a recycled view is still the same object, and the holder does not know what the old page left on it.

That is probably the cause of the stale content. Anything that the binding code does not explicitly reset stays on the view. The clearest case is the player container the activity attaches to the playing page's TikTokView, and after that the previous thumbnail until the new one loads. The pager keeps only a few pages alive, so the pool saves little. I could add a reset step to the holder before reuse, but then every field added later needs its own reset, and missing one brings the bug back. Inflating a fresh view and a new ViewHolder for every page is simpler and costs little here, so I am dropping mViewPool entirely and the mViewPool.add in destroyItem along with it.

The rest stays as it is. The preload task is still added with the item's url and position on instantiation and removed by mUrl on destroy. mAttached still tracks live pages, so notifyDataSetChanged can update each attached page's follow mark in place without recreating it, and the playing page keeps its player. bindAttend still shows the mark unless focus is "1". I am also shortening the comments so they match the simpler behaviour, and removing the pool wording from the class description. Other code that reads a page's ViewHolder through the view's tag should still work, because the tag is still set on every page, though any caller that assumed views get reused still needs a look.

A test should scroll well past the offscreen limit and back. It should check that each attached view's holder has a matching mPosition and mUrl for its item, that no view ever appears at two positions, and that a destroyed page's preload task is removed. A follow toggle followed by notifyDataSetChanged should update the mark on the attached pages.